Every Robolectric test class that starts screens carries its own copy of a method annotated both @Before and @After that calls BackgroundLoaders.finish(). This boilerplate is repeated across six test classes and is easy to forget in new ones. Each class should instead declare the wait for leftover loaders once, running it before and after every test.

Today each test class, including LessonsTest, has a finishBackgroundLoaders method carrying both @Before and @After. It calls BackgroundLoaders.finish(), which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it. The reason is that WordDatabaseHelper keeps its folder in a static field, so a loader left over from one test would work in the next test's databases. A JUnit rule fits this better than a shared base class, because the test classes keep their own runners and setup. BackgroundLoaders becomes an ExternalResource. before() calls finish(). after() cannot throw a checked exception, so it wraps InterruptedException in a RuntimeException. The static finish() stays for direct callers.

Every class then swaps its method for a public final @Rule field and fixes its imports. In LessonsTest the @After import goes, because nothing else there uses it. Other classes that still have @After methods, such as ServicesComponentsTest, keep that import. Rule before() runs ahead of the class's own @Before methods, which matches how things worked when finish() ran first. The existing tests, which should pass with no leftover loaders reaching the next test, are what should confirm this.